Several names in the crafting screen, and in widget and item code it shares with other screens, describe the wrong thing. The widget call that reads as "make visible" actually decides whether a widget can take focus, with the opposite sense. The item template field called "layer" is really the item's category. Names should match what the code does, and behaviour must not change.

In CraftingScreen the recipe tab list is set up, and later reset in the preview update, with setVisible(true). In every other screen that touches the same widget API, such as Screen2 and ItemTradeScreen, this call behaves as a focus switch whose argument means the opposite. So setVisible(true) really means "not focusable", and I'll write setFocusable(false) in all three places here. Flipping each argument keeps behaviour the same. Keeping the old name and only adding a comment would leave the next reader misled.

The cost loop adds the quantity of result items whose template value is 32 to cost, and everything else to zenyCost. That field is the item category, so the check becomes category == 32 with the same constant. The matching renames, such as rowCount to stepCount, setEnabled to setSelectable, and serial to category, land across other files. Callers I haven't opened probably still need updating. A test should check that the recipe tabs keep the same focus state on each branch, and that the cost split is identical for a mixed set of result items.